This activity does not build. Its imports point at short package names such as `tasks`, `ads`, `review`, `billing` and `adsupport`, which none of the libraries the app depends on provide. Many calls use single-letter method names like `b()`, `g()`, `m()` and `j()` whose meaning is unclear, so nobody can read or maintain the ads, in-app purchase and review code. The activity should compile against the public Google Mobile Ads, Play Billing, Play Core review and Play Services Tasks APIs. Its behaviour should stay the same, so the module builds again and the code can be worked on.

The activity extends `Activity` and implements `PurchasesUpdatedListener`. It sets up a billing client, queries three in-app products, launches purchase flows, consumes purchases, requests an in-app review, and shows a banner and an interstitial. Only the `AdView` import uses a full library path. Everything else comes from packages like `tasks.Task`, `ads.AdRequest`, `review.ReviewManager` and `billing.ConsumeParams`. The field type is written as `interstitial.InterstitialAd`. The calls are chains like `BillingFlowParams.a().b(...).a()`, `billingClient.b(this, flowParams).b()`, `task.m()` and `task.j()`.

None of those packages or short method names exist in the real SDKs, so this file cannot build. I need to read each call from its context and map it to the public name. The chain `BillingClient.c(this).b().d(this).a()` is `newBuilder`, `enablePendingPurchases`, `setListener` and `build`. On the client, `f` is `startConnection`, `e` is `querySkuDetailsAsync`, `a` is `consumeAsync` and `b` is `launchBillingFlow`. `BillingResult.b()` is `getResponseCode()`. On `Task`, `m()` is `isSuccessful()` and `j()` is `getResult()`. `ReviewManagerFactory.a`, `requestReviewFlow`, `launchReviewFlow` and `addOnCompleteListener` follow the same way. On the ads side, `AdRequest.Builder().g()` is `build()`, `adView.b` is `loadAd`, `InterstitialAd.b` is `load`, `.c` is `setFullScreenContentCallback` and `.e(this)` is `show(this)`.

I could add small classes in those short packages to forward to the real ones. That would keep the unreadable names and add a layer nobody wants. The file already imports `com.google.android.gms.ads.AdView`, so the straightforward fix is to use the public packages throughout. Then the inline `interstitial.` and `ads.` qualifiers can become plain imported names. The helper that came from `adsupport` needs the same treatment. The sibling activities now point at `MemoryCache` and `NativeAdLoader` in the app's own package, and they call `clear()` on it. I'll do the same here, so `releaseAds()` calls `clear()` instead of `refresh()`. I should still confirm that `MemoryCache` does what `releaseAds` needs.

The risky part is that the same letter means different things on different types. `.a()` is a factory on `BillingFlowParams` but `build()` at the end of the chain. `.b()` is both `setSkuDetails` and `getResponseCode`, depending on the receiver. `ConsumeParams.b().b(token).a()` maps to `newBuilder().setPurchaseToken(...).build()`, and `purchase.c()` and `purchase.d()` map to `getPurchaseState()` and `getPurchaseToken()`. The callback overrides are the trap. `b()` and `e()` in `FullScreenContentCallback` must become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and `h()` in `AdListener` must become `onAdLoaded`. If I pick the wrong name, `@Override` will fail the build, which is a useful check. Without it the method would just never be called. The SKU list indices and the response-code comparisons stay exactly as they are. I'm only renaming here, not changing logic.

The other activities have the same problem and are being fixed the same way. Their helper calls move to `clear()` as well, so I'll keep this file consistent with them. Once everything compiles I should look for any remaining references to the old short packages anywhere in the module.

The first check is that the module compiles with every override resolved. Beyond that, a test should confirm the behaviour didn't shift. A loaded banner makes `adView` and `adTopLayout` visible. Dismissing the interstitial calls `finish()` and clears the field. `showInterstitialOrFinish` finishes when no ad is loaded. A successful review flow sets `proState` to 3, and a failed one sets it to 0.